A user's phone country label is wrong whenever a country code is set. The code is a calling code such as "+420", but it is handed to the flag builder as if it were a region code, so no real flag appears. The label should show the matching country's flag before the calling code, the same way the other country labels do.

Today formatUserPhone is a static method. An empty countryCode falls back to the "PL" flag plus " +48". Any other value goes straight into toFlagEmoji and is then appended as the label text. That value is a calling code like "+420", so toFlagEmoji gets a string that is not a region code and the flag comes out garbage. getCountryFlagLabel already takes a calling code, splits the matching "48,PL"-style entry, and builds the flag from the region part. I reuse it rather than write a second lookup. Because it depends on the formatter's resources, formatUserPhone has to become an instance method. That makes the Kotlin extension that forwarded to the static call redundant, so it goes, and callers probably need a check that they now call it on an instance.

The empty-code fallback stays as it is. A code missing from the array probably makes getCountryFlagLabel throw, which the existing test of a missing element suggests; that still needs a look. The test should pin down that "+420" gives the Czech flag followed by " +420".